The square detail screen has two private methods, initV and getD, whose names say nothing about what they do. One builds the detail layout from the event's content. The other binds the event's data into those views. Readers must open each body, and the comments around them, to learn which is which and that they must run in a fixed order. Please give both methods names that state their roles, and keep every caller and comment that mentions them consistent. Behaviour must not change: same views, same order, same conditions.

Today initV picks the view type from whether mEvent.content.video is empty. It then inflates one of the ViewStubs, the image/video stub when there is a picture and the "other" stub when there is none. getD reads the user data, fills in the views that initV created, and expects mEvent.source and mEvent.content to be non-null. The two are called from three places. The notification request callback calls both, then hideLoading. initView calls only initV, for non-notification tags. The data-loading path calls only getD, under the matching source check. The comments already explain the ordering and the picture split, but they have to say "initV" and "getD", which tell the reader nothing.

This is a pure rename. I'll call them initEventViews and bindEvent, because one builds the views and the other binds mEvent into them. I considered a larger cleanup, such as merging the two or moving the ViewStub inflation into one guarded helper, since the comment warns that a stub can be inflated only once. I'm not doing that. Any change to when inflation happens or which path calls what risks running inflation twice, or binding before the views exist. The task asks for readability only.

Besides the two declarations and the four call sites, I'll update the comments that name the methods. Those are the ViewStub warning in setSqureContentView, the javadoc on initV that explains the picture split, the javadoc on getD that says it must run after initV, and the trailing note on the text-binding branch. Both methods are private, so nothing outside the class can reference them. A search of the file for the old names should still be done, to catch stray mentions in other comments or log strings.

Nothing here changes behaviour, so a test only needs to show it stays the same. With a non-notification event that has a source, the screen should inflate the correct stub and bind the data exactly once. For the notification tag, the views should be created and bound only after the request returns with data, and loading should then be hidden. An event with a picture and one without should still put the text into contentTv and otherTv respectively. Compiling cleanly also confirms that no call site was missed.